The resource-update routine in ResourceTree decides what to do with a child node (create, replace or delete) using bare integers 3, 2 and 4. The only explanation is a comment. These values probably have to agree with what the resource factory reports for a child. Nothing ties the literals to that meaning, so a reader cannot easily check them, and if the factory's codes ever change this method will quietly misbehave. The method should express these actions in terms the factory itself defines. Its behaviour must not change, including its true/false return value.

Right now the method starts with action set to 3 as the "create" default. When a child node holds a resource, action is taken from that resource. It then creates a new resource through factory.createResource when action is 3 or 2. If that creation throws a DataException or any other Exception, it falls back to 4. It deletes the existing child when action is 3 or 4, builds a new node for 3, swaps the user object for 2, and returns whether action differs from 4. The comment "3 - create, 2 - update, 4 - delete" is the only link between these numbers and their meaning. Those values are probably the same codes the factory hands out, so the literals duplicate knowledge that belongs to ResourceFactory.

I will refer to ResourceFactory's own update constants in every comparison and assignment: UPDATE_CREATE, UPDATE_REPLACE and UPDATE_DELETE. A local enum or private constants in this class would still duplicate the factory's values and could drift away from them. Using the factory's names keeps a single source of truth. The old comment listing the numbers then becomes redundant, so I will shorten it. I still need to confirm that those constants really equal 3, 2 and 4. If they did not, this would silently change behaviour, most visibly when the action is read from an existing resource. The assignment lines that set action from the resource are not part of this edit, and I should check that they produce values in the same domain.

The edge cases stay as they are. With no child node, the method creates. A failed creation turns into a delete, which removes the old node and returns false. A replace keeps the node and only swaps its user object. A test should cover each path and check the return value and the listener.update call: create on a missing child, replace on an existing one, and delete after a createResource exception. That pins down that the symbolic version matches the old numeric one.